The EPG screen and the user-present receiver are hard to read and keep triggering lint warnings. They open SharedPreferences with a bare 0 as the mode, compare the SDK level against bare numbers like 11 and 16, and in one place reach a static mode constant through a Context instance. A reader has to remember what each number means. I want the intent of each of these calls to be obvious from the code itself. Behaviour must not change: the same preference files, the same stored keys, and the same API-level cutoffs as today.

Right now the Epg activity opens its preference files in many places: "IPTV_APP_DATA" when reading the start mode and saving the last manual URL, and "appdata" for the EPG JSON and the selected date. Each of these calls passes 0 as the mode. The code also branches on Build.VERSION.SDK_INT >= 11 before choosing executeOnExecutor with THREAD_POOL_EXECUTOR. It checks >= 16 four times to choose between setBackground and setBackgroundDrawable for the button styles. Separately, UserPresentBroadcastReceiver reads the autorun flag with context.MODE_PRIVATE, which accesses a static field through an instance.

The problem is readability, not a runtime fault. A bare 0 says nothing about which file mode is meant. The checks against 11 and 16 hide the fact that they mark Honeycomb, where executeOnExecutor appeared, and Jelly Bean, where setBackground appeared. Lint and most IDEs flag both the magic API levels and the static access through an instance, and that noise hides warnings that matter more.

My plan is to swap each literal for its named framework constant. The zeros become Context.MODE_PRIVATE, 11 becomes Build.VERSION_CODES.HONEYCOMB, and 16 becomes Build.VERSION_CODES.JELLY_BEAN. In the receiver, the mode is read through the Context class instead of the instance. These constants have exactly the same values as the literals and are compile-time constants. The compiler inlines them, so the bytecode comparisons and the mode values stay identical, and nothing changes on old devices. I am not going further than that. The repeated setBackground/setBackgroundDrawable branch could become a helper, and getDrawable has its own modern overloads. Both are real cleanups, but they would mix a behaviour-neutral rename with structural changes, and I want this pass easy to review as a pure substitution.

Every touched call keeps its file name, so "IPTV_APP_DATA" and "appdata" still resolve to the same stored data, and the keys "onstart", "epg", "date", "month", "year" and "lasturlmanual" are read and written as before. The executor branch keeps its shape as well. The comment beside it notes that uname and pword only reach execute() on older versions and that doInBackground never reads them. That stays as it is, since this cleanup is not the place to rework the task's arguments. Both Context and Build are already referenced in this file, through the static helper's Context parameter and the existing SDK checks, so I expect the imports are already in place. I'll confirm that when compiling.

Beyond these two classes, other activities in the project probably use the same bare 0 with getSharedPreferences or bare SDK numbers. A project-wide search is worth a look so the style ends up consistent. That search is out of scope for correctness, though.

For verification, a build plus a lint run should show the magic-number and static-access warnings gone from these two classes. A behaviour check should pin down that nothing moved. Picking a date in onDateSet should still store the day, and the "selected" path should read it back from "appdata". The EPG JSON saved after the fetch should still be readable by getprogramnamebychannelid. A long click or click on a program cell should still write lasturlmanual to "IPTV_APP_DATA". With the autorun flag unset, the receiver should still default to true. A simple unit assertion that MODE_PRIVATE is 0, HONEYCOMB is 11 and JELLY_BEAN is 16 would document the equivalence.